On the account top screen, if I page to another photo, open the member screen and come back, the trash button can delete a different photo from the one on screen. The trash and arrows should always act on the photo actually shown, so a user never loses a photo they did not mean to delete.

`AccountTopFragment` tracks the current page in a `currentIndex` field. The trash and the arrow visibility both depend on it. When the content view is rebuilt, for example after returning from the member screen, a new `ViewPager` gets the adapter and `pager.setCurrentItem(currentIndex)` is called with whatever index survived from before. The pager probably ends up on page 0 anyway, perhaps because the photos are not loaded yet at that point. The field still holds the old index, so the trash removes the wrong photo. I could try to restore the pager to the saved page instead. Resetting `currentIndex` to 0 when the view is built is simpler and keeps the field and the pager in agreement.

Once `currentIndex` can be 0 with five entries, the branch that forces the right arrow hidden at five entries is wrong. The arrow should show while a page, the upload slot, follows the current one. The `images.size() == 5` shortcut in the visibility check should go as well.

The test puts two photos in the stub account and pages right. It opens the member screen, goes back, and waits for three pages. Then it records the shown photo, taps trash, and asserts that the surviving photo is the other one.